DndManager carries duplicate alias methods. setDragging and setDragState both just forward to setDragActive, and makeTransferable just forwards to createTransferable. Callers use whichever name they picked up, so the drag API is harder to follow and maintain. The wanted outcome is one canonical name per operation, with every caller using it. The drop-target state check also has to move to the renamed context field, with behaviour unchanged.

In DndManager today, setDragging and setDragState are thin wrappers around setDragActive, and makeTransferable is a wrapper around createTransferable(TransferData, DataFlavor[]). They add nothing, so I am deleting them. Callers then use setDragActive and createTransferable directly. ItemAssistant.createTransferable currently calls setDragState(false) and makeTransferable, and those become setDragActive(false) and createTransferable with the same arguments. Other slide or comment drag code probably calls setDragging too, so I need to search the project for all three names before removing them, or the build breaks.

I am leaving isDragBlocked in place. Its comment says the drop targets ask for export-lock state under that name, and consolidating it is a separate step. In the drag-over handling, the early break checks ac.stateTracker.checkState(2) != 0. That moves to ac.componentHelper.checkState(2), which follows the AppContext2 field rename made elsewhere in this refactor. Both the argument 2 and the nonzero test stay the same. Nothing else should change at runtime. A test should confirm that a drag from ItemAssistant still clears drag-active state and yields a DragTransferable with the same flavors.